When the server is unreachable, the market screens leave their loading spinner on screen. This affects the rises-and-falls tab, the other market tabs and the companies screen. The "Connexion impossible..." toast appears, but the "loading" dialog stays up over the screen until the user leaves the page, so the app looks frozen. A failed request should close the loading dialog just as a successful one does, so the user sees the error and can keep using the app. We also want a test that keeps this from coming back.

Each of these fragments (FragmentAction, FragmentOblig, FragmentPalmares, EntrepFragment, EntrepFragmentSector) creates a ProgressDialog when its view is built. The dialog is dismissed through hideDialog, which nulls the field so repeated calls do nothing. Today hideDialog runs from the success listener, from onResume when the device is offline, and from onDestroy. The Volley error listeners only show a toast. FragmentAction even carries a comment saying the error path leaves the dialog for onPause. So when the device is online but the server is down, the spinner stays up.

The fix is to call hideDialog at the top of every error listener whose request owns the dialog. I prefer this to a timeout or dismissing in onPause because the code already routes every other way out of loading through hideDialog, and the null check makes a second call harmless. That covers FragmentAction, which has two requests sharing one dialog. Whichever response or error comes first closes it, and the other is a no-op. EntrepFragment's error listener checks isAdded before toasting, but hideDialog only touches the dialog field, so I call it outside that check. In EntrepFragmentSector only the main list request owns the dialog, and the date request keeps leaving it alone. The comments that describe when the dialog closes need updating to mention the error.

In the test I need the server failing while the device still reports online. Otherwise the offline onResume path would hide the bug. The test then opens the market drawer entry, switches to tab 2, and moves on to the companies entry. After each step it walks ShadowDialog.getShownDialogs() and asserts that none is still showing. An @After hook restores the server so other tests are unaffected.